The general indexed-list interface in the collections package is called ElementCodecList. The name suggests it has something to do with element codecs, yet geometry, HTTP cookies, ordered dictionaries and read-only wrappers all use it as a plain IList-style list. Please rename it to IndexedList so the name matches what it is and readers aren't misled.

The interface extends Collection2 and adds getItem by index, and its doc calls it IList<T>. Nothing about it is codec-specific. ObjectList, ReadOnlyList and SyncList implement it, and callers across unrelated packages accept it as a parameter. In BoundsCalculator, getBoundsOfList and collectCorners take an ElementCodecList<RenderNode> and only call size() and index into it. The codec wording probably comes from CodecRegistry.createCodecs returning a list of ElementCodec, but that is one use among many.

I am renaming the type rather than adding a new interface and deprecating the old one. Two parallel interfaces would split the implementors, and the classes that wrap an ElementCodecList would need overloads. The rename is mechanical: the interface itself, the implements clauses, fields, parameters, return types and imports in every user. Some users write the fully qualified name instead of importing it, such as OrderedDictionary.getKeyOrder, and a grep on the simple name still catches those. Behaviour should not change. The real check is that the whole project compiles with no leftover references. Existing bounds and collection tests should pass unchanged.